In the USB serial connection, the reader thread writes incoming bytes into the shared buffer and advances bufferLength. At the same time, ReadThread copies the buffer and resets the count. With nothing coordinating them, bytes can be lost or handed off twice. The hand-off to the handler should be consistent, matching the other connection types.

Today the USB reader loop stores each received byte at UsbSerialConnection.this.buffer[bufferLength] and then either increments bufferLength or wraps it to 0 after the last slot. ReadThread separately does Arrays.copyOf(buffer, bufferLength), posts the copy with handler.obtainMessage(2, ...), and only afterwards sets bufferLength to 0. Nothing orders these steps between the two threads. A byte that arrives after the copy but before the reset gets dropped, because the reset throws away its index. A write that interleaves with the copy can also produce a torn snapshot.

I'll guard both sides with the buffer array itself as the monitor. On the writer side, the store and the index update go together. On ReadThread's side, the copy and the reset go together. sendToTarget goes outside the lock so the reader is never blocked while the message is posted. Because the lock is on the existing array, no new field is needed. The wrap-to-0 overwrite behaviour is deliberately left as it is. A test should feed bytes while ReadThread drains and check that every byte shows up exactly once.